The reflective channel-SDK selection in ThirdGameSdkApi names its class variable `loginClass`, even though the class it loads is the whole channel SDK: payment, login and the rest, for OPPO, vivo, Yingyongbao, Xiaomi, Huawei and the Dy channel. The created object is called just `instance`. These names mislead anyone reading or extending the channel switch into thinking it only deals with login. I want the local names in this block to describe what they really hold. Behaviour must stay exactly the same: the same channel strings, the same class names, and the same error handling.

The method reads the UMENG_CHANNEL value through Utils.getUmengChannelValue and logs it. It then walks an if/else chain that loads one channel implementation by fully qualified name with Class.forName, for example com.melvilia.paysdkoppo.OppoSdkApi or com.melvilia.paysdkhuawei.HuaweiApi. If a class was picked, it calls newInstance and passes the object to setIThirdGameSdk. Any exception is caught and only logged. The local holding the loaded class is `loginClass`, which is wrong: these packages are the paysdk modules and the object becomes the whole IThirdGameSdk delegate. The result is stored in a generic `instance`, which tells the reader nothing.

I rename `loginClass` to `sdkClass` and `instance` to `channelSdk`. I'm keeping this strictly to a rename. I'm not turning the chain into a map or a switch, and I'm not swapping newInstance for getDeclaredConstructor().newInstance(). Either of those would change structure or exception behaviour in a path where failures are deliberately swallowed, and that goes beyond a naming fix. The existing comments still apply as written. They cover class loading by name, the public no-arg constructor requirement, and non-IThirdGameSdk objects being dropped. None of them mention the old names, so they need no edits.

There is no behavioural edge case to worry about. The null check on the class before instantiating stays, so an unknown or empty channel still leaves no SDK selected. Both variables are method locals, so nothing outside this block can refer to them and no other file has to change. A test would only need to confirm that a known channel still installs its delegate and an unknown one leaves none set. That is the same expectation as before the rename.